The admin reset test waits for the demo roster's solver to finish, but if it never reaches NOT_SOLVING it carries on and fails later on shift assignments, which hides the real cause. The roster tests also repeat the same polling loop. The tests should share one wait that fails clearly when it times out.

Right now AdminControllerTest polls the roster's status endpoint up to 100 times, sleeping 200 ms between polls. That is at most 20 seconds. When the loop ends it just continues to the roster query, so a solver that is still running shows up as wrong employee assignments rather than as a timeout. RosterControllerTest has the same loop, but it follows the loop with an explicit equalTo("\"NOT_SOLVING\"") check on the status.

I'll move that loop and its final assertion into RestSupport as awaitNotSolving(roster) and call it from both tests. That gives the admin test the same clear failure the roster test already has, and the 20 second bound stays in one place. The helper throws InterruptedException, so callers need to declare it. Both tests keep their existing assertions after the wait: the admin test's shift checks and the roster test's score check.